Profile password lookups match a stored userDetail whenever it merely contains the current username. A profile like "ann" can then pick up another profile's PIN, such as "joanna"'s, on the customize/reorder screen and in other places. Each profile should use only its own stored password.

In CustomizeFragment, the loop over getAllPassword for the current user ID checks whether b.userDetail.contains(username). There is no break, so the last entry whose detail contains the name and has a non-empty password sets profileName. Because of the substring test, a short username matches longer profile names, and the reorder screen may ask for the wrong profile's password or treat an unprotected profile as protected. I am replacing the test with b.userDetail == username. I keep the last-match-wins order, the null-repo fallback to an empty list, and the treatment of a null userPassword as empty. The comment has to say "exact match" now.

The same contains check appears in the dashboard skip check, the refresh of username details, the parental PIN dialog and ParentalControlFragment, so all of them switch to equality together. Otherwise the screens would disagree about which profile owns a PIN. Whitespace differences will no longer match. It probably needs a look whether stored details are normalized. A test should show that "ann" does not pick up "joanna"'s password, while an exact "ann" entry still does.